The pause dialog's setup code is hard to read because its local names don't match what they hold. The five tree decorations are called mont1 to mont5, though they load tree art. The pause buttons are named after the wrong things: the one labelled "top games" is btnOk, the "replay" button is btnAdd, and the "continue" button is btnReplay. Anyone adjusting the layout or a click handler can easily edit the wrong button. Each local name should state what it is, and what players see and how the dialog behaves must stay exactly the same.

The dialog builds its content in one long block. It places five decorative RegionActors around boxPause, stacks four BoosterButtons, and adds the sound and music toggles. The decorations load the atlas regions "tree1", "tree2", "tree4", "tree5" and "tree6", but they are named mont1 to mont5. The buttons are named after placeholders or after the wrong job. btnOk carries the "btn_topgames" caption and opens a PreGameDialog held in a one-letter local s. btnAdd carries "btn_replay". btnReplay carries "btn_continue". A reader following the comment that the buttons stack upward 125 apart has to map each name back to its caption before the positions make sense.

For the trees, I'll name each variable after the region it loads (tree1, tree2, tree4, tree5, tree6) rather than renumber them 1 to 5. A sequential tree3 would point at no "tree3" region and invite the same mismatch again. I could instead reuse one tree variable, as GameOverDialog does for its trees. That doesn't fit here, because the last decoration is read again later: btnHome takes its Y from it plus 60, and btnSound takes its Y from it less half its own height plus 5. That one has to stay a distinct, clearly named local, and the name tree6 keeps it findable.

The buttons become btnTopGames, btnReplay and btnContinue, after their captions, and s becomes topGames. The name btnReplay already exists in this scope for the continue button. So the continue button's rename and the replay button's rename must both be done, or two locals would share a name; the compiler would catch that, but I'd rather not depend on it. Every reference moves with its declaration. The replay button's Y reads from the top-games button. The continue button's X reads from the top-games button and its Y from the replay button. btnHome and btnSound both read from the former mont5.

I'm keeping each expression as it is, including the continue button reading its X from the top-games button while the others read from btnHome. The top-games button's X is set from btnHome.getX(), so these give the same value. Changing it would be tidier, but it is a layout edit, and this work should only rename. Offsets, scales, region keys, caption keys and the bodies of the click Runnables all stay as they are. I can't see the whole replay handler from the part I'm focused on, so I need to check whether it or any other handler refers to one of the renamed locals by its old name. If so, that reference has to follow the rename as well.

The same kind of cleanup is happening in the exit and game-over dialogs: bnt1/bnt2 become descriptive names, boxWin becomes box, maxScroce becomes maxScore. So I'll follow the same convention here, with a btn prefix plus purpose for buttons and the art name for decorations. That keeps the three dialogs consistent.

Since nothing behavioural should change, the useful check is that the dialog looks and acts as it did before. The four buttons should sit at the same coordinates in the same order: home, top games at +125, replay at +250, continue at +375. The sound toggle and the trees should not move. Each caption should still trigger its own action; in particular, top games should still open a PreGameDialog over the pause dialog, and continue should still run its content action. A layout test that compares actor positions before and after would capture this well.